The field in BaseDataActivity that holds the shared avatar/sex popup is called `mprtraitpopUpWindow`. The name is misspelled and cased inconsistently, which makes it hard to read and hard to search for. This popup is central to how the avatar and sex pickers behave, because its text tags decide what a tap does. It should have a clearly spelled, conventionally cased member name, so anyone reading or changing the popup handling can follow it easily. Behaviour must stay exactly the same: same options, same tags, same actions.

BaseDataActivity keeps one SelectorPortraitPopUpWindowWidget in a private field named `mprtraitpopUpWindow`, which drops the "o" in "portrait" and mixes its casing. The field is created lazily in the click handler for the avatar row and the sex row. Each branch then sets the two option texts with their tags ("paizhang" for avatar, "leibie" for sex), registers the activity as the popup listener, and shows the popup at the bottom. PopUpWindowOnclick reads the tags back from getmText1() and getmText2() to decide what happens. For the avatar tag, it opens the camera or the single-image selector under REQUEST_IMAGE. For the sex tag, it calls gotoxiebie with 1 or 0.

The field name is the only problem. A reader can't easily tell what "prtrait" means. Searching for "portrait" misses it, and the lowercase run doesn't match the `m`-prefix camelCase convention that other member names in the class, like `mSelectPath`, follow. I'll rename it to `mPortraitPopUpWindow`. That matches the widget type's wording and the prefix convention.

The rename is purely mechanical. It covers the declaration, the two lazy-init-and-show blocks in the click handler, and the four tag checks in PopUpWindowOnclick. The field is private, so nothing outside this class can reference it, and no other file needs to change. I'll still search the whole class for any leftover spelling so the build doesn't break on a stray reference.

I'm keeping it to the rename on purpose. The code suggests other cleanups: pulling the two nearly identical show blocks into a helper, replacing the "paizhang"/"leibie" string tags with constants, or fixing other odd names like `gotoxiebie`, `toupath` and `yaSuTuP`. Each of those is a separate decision with its own risk. Mixing them in would make this change harder to review and would no longer be behaviour-neutral. The comments near the click handler and PopUpWindowOnclick describe behaviour, not the field name, so they can stay as they are.

I'm deliberately not touching the edge cases. PopUpWindowOnclick assumes the field is non-null and that the tags were set. That is probably always true, since the popup is only shown after the lazy init. The tag comparison calls equals on getTag(), and the same popup instance is reused for both purposes, which is why the tags are reset every time it's shown. A rename doesn't change any of this, and it has to stay exactly as it is.

No new test is strictly needed, because compilation will catch a missed reference. If there is UI test coverage for this screen, it should confirm that the behaviour is unchanged. Tapping the avatar row and picking the first option should open CameraActivity. Picking the second should start the single-image selector. Tapping the sex row should call gotoxiebie with 1 for the first option and 0 for the second. A test that opens the sex popup after the avatar popup should also confirm that the reused instance picks up the new tags correctly.